In the stateful session bean's property-builder class, setOperationalStatus and setStatusDescriptions each send their value as a single scalar property. The matching getters read OperationalStatus as a UINT16 array and StatusDescriptions as a string array. The setters' own doc comments already point out this mismatch. A property set this way does not match the shape that the same class reads back, so a client and a server can disagree about the property's type. Both setters should send the value as a one-element array of the correct element type, matching how the getters read these properties.

Right now both setters build a CIMProperty with a CIMDataType whose second argument is 0, and they pass the raw value: an UnsignedInteger16 for OperationalStatus and a String for StatusDescriptions. The javadoc on each setter admits that the getter reads the property as an array. So the setter side of this builder produces a scalar while the reading side expects an array. Anything that round-trips through these properties will either trip over the type mismatch or need special handling.

The smallest fix that keeps the public API unchanged is to keep the single-value parameter and wrap it. Each setter passes a one-element array, new UnsignedInteger16[] { value } or new String[] { value }, and declares the data type with 1 instead of 0. That way the declared type and the actual Java value agree, and callers don't have to change. The other option is to change the setters to accept arrays. That would make multi-valued status possible, but it would break existing callers, and the sibling builders (CIM_J2eeModule, CIM_J2eeEJB, CIM_LogicalPort, CIM_Keyboard) are getting the same single-value wrapping. I'd rather stay consistent with them. The doc comments need rewording so they no longer describe a mismatch and instead say the value goes out as a one-element array. The other setters here (Name, Status, StartMode and so on) are scalar-typed, and I leave them alone.

On edge cases, a null argument now becomes an array containing one null element instead of a null scalar value. I should probably check whether the CIM client library accepts that or whether it needs to be a null array. The setters still append to m_list rather than replace an entry, so calling one twice still adds two properties with the same name. That behaviour is outside this fix. Other array-typed properties that this bean inherits, such as IdentifyingDescriptions or AdditionalAvailability, still need a look if this class has setters for them.

A test should call each setter and inspect the resulting CIMProperty. It should check that the data type reports an array of UINT16 or STRING, that the value is an array of length one holding the argument, and that reading the property back through the corresponding getter yields that same element.